The corridor now has meadow tufts. When the protection test stands in the corridor and aims a water bucket into the protected zone, those tufts sit in the line of aim. The refusal check then passes or fails because of the plants, not because of protection. The test should run with a clear line so it really checks that protection refuses the bucket, and then the pearl.

The test teleports the player to 0.5 -49 36.5 and uses a water bucket on 0 -50 32. It then asserts that 0 -49 32 is still air, and that throwing an ender pearl returns "You cannot use that here." Now that the corridor is decorated with meadow tufts, the blocks at 0 -49 34 and 0 -49 35 lie between the player and the target. The bucket's aim probably hits a tuft first. If so, the air assertion holds for the wrong reason and the protection path is never exercised.

I could move the teleport point or the target instead, but the point of this check is aiming from the corridor into the zone. So I keep the coordinates and break the two tufts after the teleport, batching them with the existing run helper. Breaking them only works because the corridor is outside the protected zone. I still need to confirm that the tufts are placed at exactly those two positions by the world setup change. It may also be worth asserting that the blocks are gone, so the later assertions cannot pass because the breaks silently failed.